On the face project "complete info" screen, three things go wrong. Picking a start date later than the end date, or an end date earlier than the start, shows the "结束时间必须大于或等于开始时间" toast, but the invalid date still sticks in the item's stored range. A dictionary-backed field with no second value ends up with a combined value that literally contains "null". Finally, the screen has no baseline of the prefilled values to compare later edits against. A rejected date should leave the item exactly as it was, combined values should never contain "null", and a baseline should be captured once the prefilled values are loaded.

In the time picker callback, the branch for type 1 assigns `formatter` to `bean.firstValue` before it checks the range against `secondValue`. If the start is after the end, it shows the toast and returns. The comment says the combined value and the shown text stay unchanged, and they do, but `firstValue` has already been overwritten. Type 2 does the same with `secondValue`. The bean then disagrees with the displayed text and with `value`, so any later save or comparison reads a date the user was told was rejected.

I could move the assignment below the check. But the parse of the other side already reads from the bean, and the later code probably relies on the assignment having happened. Saving the previous value and restoring it on rejection is smaller and keeps the accepted path untouched. Equal dates must still pass, since the comparison is strict `>`.

In the dictionary mapping, string templating turns a null `secondValue` into "null". Defaulting it to an empty string fixes that.

For the baseline, the natural moment is the `levelUnitList` observer, right after `fillRequiredValues()`, when every prefilled value has been mapped. I record `initialSnapshot` from `collectInfoMap(requiredItems)` and `snapshotSign` from `collectBusinessDictString(requiredItems)`. Those fields and the view model methods need to exist, and whatever consumes them still needs a look. If the observer fires more than once, the baseline is probably retaken each time.

Tests should cover four cases:
- A rejected start date leaves `firstValue` unchanged.
- A rejected end date leaves `secondValue` unchanged.
- Equal dates are accepted.
- A dictionary item with a null second value yields just the name.